When a pack download is redirected with an absolute-path Location such as `/files/x`, the resolved URL loses the original server's port. Downloads served from a non-default port therefore follow the redirect to the wrong place and fail. An absolute-path redirect should stay on the same scheme, host and port as the request that produced it.

`resolveRedirectLocation` builds an absolute-path redirect from the base URL's scheme plus whatever `hostPart` returns. `hostPart` takes the text after `://`, cuts it at the first '/', and then cuts again at ':'. Its comment says this is on purpose, to keep only the host without the port. So `http://host:8080/a` redirected to `/b` becomes `http://host/b`. That is wrong: an absolute-path reference means the same authority, port included.

I'll stop cutting at ':' so `hostPart` returns host:port, and update its KDoc and the resolver's KDoc to match. I'm leaving the helper's name alone, but I need to check other callers of `hostPart`, if there are any, in case one really does need only the bare host. With IPv6 literals like `[::1]:8080`, the old cut at ':' would have broken the address, and keeping everything up to '/' handles them. Userinfo `user@` would also be kept, which is probably harmless. Tests should check that an absolute-path redirect from `host:8080` keeps the port, that a base without a port is unchanged, and that protocol-relative and relative references still resolve as before.